BaseActivity is hard to read in two places. The navigation helpers loop over their key/value parameter arrays with a meaningless variable name. The translucent status bar code checks the platform level against a bare number, 19, both in the runtime check and in the target-API annotation. I want these parts to say what they mean so the code is easier to maintain. Behaviour must not change.

Three static helpers, one of them toNextActivity(Context, Class<?>, String[][]), walk a String[][] and call intent.putExtra with element 0 as the key and element 1 as the value. The loop variable is named s1, which tells a reader nothing, even though the nearby comment describes each inner array as a {key, value} pair. Renaming it to pair in all three loops makes the body match that comment. It is purely a rename. Element 0 is still the key and element 1 the value, extra entries are still ignored, a short array still throws, and the values are still put as Strings. I keep the indexing rather than unpacking into locals, because that would add lines without adding clarity.

initSystemBar compares Build.VERSION.SDK_INT against the literal 19, and setTranslucentStatus carries @TargetApi(19). The comment explains that 19 is where FLAG_TRANSLUCENT_STATUS arrives. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it in both places keeps the same >= comparison and the same lint behaviour, and the intent reads without a comment. The comparison stays >=, so KitKat devices still get the translucent status bar and older ones are still left alone. Build is presumably already imported, since SDK_INT is used. Nothing outside these methods needs to change. No new test is strictly needed, but any existing check that extras arrive under the given keys and the bar setup still runs on API 19 should keep passing unchanged.